The metadata cursors each keep a reference to the same Spark SQL connection object, but each one gives that field a different numbered name: connection2 in the columns cursor, connection3 in tables, connection4 in schemas, connection5 in table metadata, connection6 in the type/column-value code. The numbers carry no meaning, and they make it hard to read one cursor alongside another or to grep for every place that touches the connection's current database. I want the field named consistently and descriptively across all these classes, with no change in behaviour.

Right now ColumnsCursor holds a SparkSQLImplConnection in a field called connection2. The constructor fills it by casting the context's connection, and from then on it is used for most of the cursor's connection-dependent work. It builds the IntValue and ShortValue holders from its jdbcConnection. It creates the Statement. It saves and later restores the connection's database around the schema loop, and it checks useDefaultSchema and getDefaultSchema. It also looks column types up in typeRegistry. The sibling cursors hold the same kind of field in connection3, connection4, connection5 and connection6. The numbered suffix is the only thing that differs between them, and it tells a reader nothing. It also suggests that these could be different connections, which they are not.

There is nothing to fix in the logic. The motive is readability and consistency. The database field is mutated temporarily by several cursors and has to be put back on both the normal path and the SQLException path. I want to be able to search for one name and see every one of those sites across the cursors. A shared name like sparkConnection does that. It also says what the field is: the connection cast to its Spark-specific type, as opposed to the generic connection on the context.

The code suggests a couple of alternatives. One is to drop the field and cast ((BaseConnectionContext)context).connection at every use. That spreads casts through hot paths like next() and makes the save/restore of database noisier. Another is to hoist the field into RowCursor. I don't know that every RowCursor subclass is backed by a SparkSQLImplConnection, so that would need a look first. It would also change the class structure rather than just names. A plain rename in each class keeps the change mechanical and low-risk.

Edge cases are limited to the mechanics of the rename. Every reference in ColumnsCursor has to move, including the catch block and the final restore after the loop. A missed one would simply fail to compile, since the old name no longer exists. The fields are package-private. I should check that nothing else in the package reaches into connection2 through a ColumnsCursor reference. Something holding a ColumnsCursor fallback, for example, might. Any such use would need the new name too. The same applies to the other cursors' numbered fields. So the rename happens in TablesCursor, SchemasCursor, TableMetaCursor and the class with connection6 together, giving all of them sparkConnection.

For testing, the existing metadata behaviour is what matters. With useDefaultSchema set and a null or "%" schema pattern, the columns cursor should return only the default schema's columns. After iteration finishes, the connection's database must equal the value it had before. It must also equal that value when a fetch throws SQLException mid-iteration. Column type info should still resolve through typeRegistry for full type text. If the existing tests cover these paths and still pass, the rename is confirmed behaviour-neutral.